The chapters observer hands updated chapter lists to an adapter typed by an opaque name, writing them into a field whose name is unclear. This makes the chapter-list update path hard to read and maintain. The adapter should have a descriptive type, and its chapter list a meaningful field name.

Right now ChaptersObserver receives an object, casts it to a List and reads the adapter from chaptersView.f. That adapter is typed as r2.b_2, and the observer stores the list in its field b. A null list becomes a fresh ArrayList, so this assignment never stores null in b. Then notifyDataSetChanged runs. The behaviour is fine. The problem is that nobody reading this can tell what r2.b_2 or b mean. I'm giving the adapter a real name, ChapterAdapter in app.ui, and calling the field chapters. I considered only adding comments, but the type is what ChaptersView.f and every caller have to agree on, so naming the class fixes the problem at its source.

Other files need to change as well. The adapter class itself has to be renamed, moved and have its field renamed. ChaptersView.f has to be declared as ChapterAdapter. Any other code that touches b probably needs the same rename, which I still need to check. The null-to-empty-list handling and the notify call stay exactly as they are. A test should check two things: a null emission leaves chapters as an empty list, not null, and a non-null list is stored and followed by notifyDataSetChanged.